The poll choice adapter relies on the app's own helpers for two simple colour jobs: setting an alpha value on a colour and resolving a colour resource. AndroidX already provides both, so this duplicates library code. The adapter should use the AndroidX equivalents. The result badges must look the same as now, with the winner tinted in the choice colour and the rest in translucent black, and a hidden badge reset to transparent.

In the bind logic, when a result is shown, the adapter sets `votePercent`'s background to `ColorMath.withAlpha(bgColor, 190)` for a winner (`result.winnerLabel != null`) and to `ColorMath.withAlpha(Color.BLACK, 140)` otherwise. In the other branch it hides the view, clears its text and resets the background with `AppUtils.getColorCompat` on `android.R.color.transparent`. That reset matters because holders are recycled, so it has to stay. I plan to swap in `ColorUtils.setAlphaComponent` and `ContextCompat.getColor`, which take the same arguments in the same order. I am not wrapping the library calls in a local helper, because that would only put back the indirection I am trying to get rid of.

I still need to check that `ColorMath.withAlpha` really replaces the alpha byte and does not multiply it with the existing alpha. Otherwise colours that are already translucent would render differently after the switch. `setAlphaComponent` also rejects alpha values outside 0–255, and 190 and 140 are both inside that range. Once no callers are left, `ColorMath` and `getColorCompat` might be removable, but other files may still use them, so that needs a search. A test should bind a winning choice, a losing choice and a hidden result, then check that the background colours are the colour with alpha 190, black with alpha 140, and transparent.